When a user's path is restored and no teacher has been chosen for a core, the app falls back to "corwin" as the selected voice. That default is no longer the one we want: a new or partly set-up user, and any core whose customization has no teacher on record, should get "shinzen" instead. Today these users silently end up with the old teacher, which does not match the intended first-run experience. Every core slot (one, two and three) should fall back the same way, and teachers the user explicitly picked must stay as they are.

In UserPathRepository, the callback that restores a user path branches on how many cores are set up. For 0, it resets core one, picks the stress goal and hard-sets voice one to "corwin". For 1, 2 and 3, it reads each core's teacherId from userPath.customizations, runs it through Normalizer with NFD and strips combining diacritical marks with a regex, so an accented id such as one with "é" becomes plain "e". Wherever the customizations list is null or the teacherId is null, the elvis fallback supplies "corwin" before normalization. So "corwin" is the default in seven places: the explicit set for a fresh user plus one fallback per restored voice slot.

The need is simply that the product default teacher is changing to "shinzen". Nothing about the restore logic is wrong; the literal in each fallback encodes the old choice. If I changed only the zero-core branch, a user with one or more cores but a missing teacherId would still land on "corwin", and the app would behave inconsistently depending on how far along the user is. So every occurrence in this callback has to move together.

I could pull the default into a shared constant, and the repeated regex construction also invites a helper. That would be a reasonable cleanup, but I want this to stay a narrow, reviewable behavior change, so I replace the literal in each spot and leave the surrounding structure alone. Because "shinzen" contains no accented characters, passing it through the normalize-and-strip step yields the same string, so the fallback path needs no special handling. The goal defaults, which fall back to Goal.STRESS lowercased, stay untouched, as do the other preference writes in the zero-core branch such as setPackJustFinished and currentCorePack.

The edge cases are the ones the fallback already covers: a null customizations list, and an entry whose teacherId is null. In both, the voice for that slot should now read "shinzen". A teacherId that is present must still win, with diacritics stripped as before. Beyond this callback, other parts of the app probably assume "corwin" as a default too, for instance getters for the selected voices or the code that maps a voice name to audio assets; those still need a look so that a fresh install and a restored path agree, and so that "shinzen" is actually a voice the rest of the app can resolve.

A test should pin down that restoring a path with zero cores stores "shinzen" as voice one; that a path with one, two or three cores whose customizations lack a teacherId stores "shinzen" in each affected voice slot; and that a path carrying an explicit, accented teacherId stores the accent-stripped value rather than the default.